The preview/helper file for the apply referees list no longer compiles against the current reference state types and typography names. It needs to build again, so the previews keep showing the "don't include references" row and a two-row list (a reference check with its count, plus the opt-out).

Right now this file builds its sample data from ApplyReferenceState.ReferenceState, which takes a label, and from ApplyReferenceState.DoNotIncludeReferenceState. It styles the opt-out text with Typographies.textStandardStrong. The shared SelectReferencesList now switches on ApplyReferenceState.Reference, which exposes referencesCountString, and on ApplyReferenceState.DoNotIncludeReference. It also uses Typographies.TextStandardStrong. So this file's references no longer line up, and I rename them to match instead of adding aliases. referencesNotIncludedLambda is called directly by SelectReferencesList for the opt-out branch, so it has to keep its name and must not become private. Its style also has to stay consistent with the Reference row.

Both sample entries use id "1". That probably doesn't matter for a preview, but I leave it as is. I keep the selection flags the same, with the reference check selected and the opt-out not selected. There is no logic to pin down here. What needs checking is that the module compiles and that the previews still render both rows and their selected/not-selected captions.